Page items reach their hosting activity through an accessor named `getActivity2()`. The name says nothing about what it returns, and it reads like a leftover numbered variant. Rename it so that callers in every page item and list fragment use a name that says it returns the current hosting activity. Behaviour must stay exactly the same.

Every page item reaches its host activity through `getActivity2()`. In this file it is used twice: once to build the "hall not found" `AlertDialog`, and once in `openHallOrList()` to get the Realm and query `Hall`. The list fragments, the mixed and calendar lists, and `DataUpdateAction` use it the same way. They use it for `getRealm()`, `getUcRealm()` and `rebuildNavigation()`, and `DataUpdateAction` stores the result in a `BaseActivity2` variable. The only problem is the name. "2" gives no hint about what comes back.

I'm renaming the accessor on `PageItem` to `getCurrentActivity()` and updating every call site. I'm not adding a second alias next to the old name, because two names for one thing would keep the confusion alive. The return type stays the same, so chained calls still compile. Any subclass that defines its own `getCurrentActivity()` would clash, so that still needs a look. A compile across the whole project is the real check that no caller was missed. Existing tests for dialogs and Realm queries should pass unchanged.